Coroutine bodies across the Bluetooth, GPS, sync and UI code check their incoming resume result through a helper that lives in an image-loading library's package under an unclear name. The result check should come from the standard Kotlin runtime, so the coroutine code stops depending on an unrelated library.

Right now StartChecksCoroutine.invokeSuspend passes its resume value to com.bumptech.glide.d_2.a1 before it reads the scope and the manager. Many other suspend lambdas do the same: GpsCoverageCheck, SaveNameTask, HasDataCheck, RouteStatsCalculator and more. One of them even has a comment naming d_2.a1. The job of that call is to rethrow when the continuation was resumed with a failure. Having it live in Glide's package under a name like a1 ties coroutine logic to an image library, and it hides what the call does. Kotlin's own ResultKt.throwOnFailure does exactly this job, so I switch each call site to it. I add the kotlin.ResultKt import and drop the Glide import here.

This has to happen everywhere the pattern appears, not just in this file. Other files still need a search, and the leftover comment in FlowCollectSuspendLambda should probably be updated. Behaviour should not change. A test should confirm two things: a failure result still throws before any work runs, and a success result still lets the body run.